The media composer has nothing that sends the composed items. It also does not remember who a status should go to, and the send button's enabled state does not follow whether any items are present. The composer should keep the chosen status audience and only let the user press send when there is something to send. That way an empty compose cannot be sent and the audience is not lost.

Today MediaComposerActivity holds the doodle controller and fragment, and its MediaComposerViewModel carries only a LiveData list of media URIs. Nothing in the activity refers to a sender or a distribution choice. I am adding a sender interface in app.listeners that both the composer and the media viewer take, so each screen gets a public field to hold one. The composer also gets a field for the current StatusDistribution. The view model gains a distribution LiveData next to mediaItems, so the audience can be observed like the items.

I add updateSendState, which takes the distribution and the item list together. It stores the distribution and enables R.id.send only when the list is non-null and non-empty, so a null list counts as empty. Callers that observe the LiveData probably should not touch views after the activity is going away. For that I add isInactive, which is true when the activity is finishing or destroyed, so observers can return early. Where updateSendState is called from, and how the sender field gets assigned, still needs a look in the other changed files. A test should check that the button is disabled for null and empty lists and enabled for one item. It should also check that the stored distribution matches what was passed in.